In the add-folders screen, the list of folders the user picked is called chosenAlbums, and each item is called albumName. A comment has to explain that it really holds folder strings. The sibling add/remove screens for artists, albums and folders have the same kind of copied or vague names. The names should say what the lists hold, so the code reads correctly without notes, and its behavior should stay exactly as it is.

In AddFoldersFragment, the done handler reads the selected rows from adapter.selectedPositions and collects each adapter.getItem string into chosenAlbums. It then loops over every song from Utils.getAllSongsFromSDCARD and checks whether path.startsWith each chosen entry. On a match it builds a ListInfoObject for the current list id. The values are folders, but the name says albums, which is probably a leftover from an album screen. That is why the "Despite its name" comment exists. I'll rename the list to chosenFolders and the loop variable to folder, and drop that comment, since the new name does its job. The prefix-matching comment and the startsWith test stay as they are, because this is a rename only and nothing about matching changes.

The sibling fragments need the same treatment: chosenArtists and artistName in the add-artists screen, selectedAlbums, selectedArtists and selectedFolders in place of removeA and selectedAlbums-for-artists, and albums, artists and folders in place of ones. Every use of each renamed local has to change with it, or the code will not compile. A test can check that a given folder selection produces the same ListInfoObject rows (list id and path) as it did before the rename.